Image loading in the main controller goes through magic numbers: calls like Utils.getImage((byte)62) and new CSplashScreen((byte)72, ...) say nothing about which image they load. The splash sequence comment even describes images as "image 62" and "image 72 when language is 2". This makes the startup and splash code hard to read and easy to break if image numbering shifts. Every image reference in this controller should say by name which image it means, and the splash documentation should describe the splashes by what they show. Behaviour must stay exactly the same.

Right now the main controller's constructor warms the image cache with a run of raw byte literals passed to Utils.getImage: 62, 63, 72, 45, 46, 57 and later 59. It then reads the cached fields directly, for example CTypes.IMAGE_FONT_BLACK.getHeight() for the font height and CTypes.IMAGE_MENU_FRAME_BACKGROUND.getWidth() for the usable frame width. That only works if 45 really is the black font and 57 really is the frame background. Nothing at the call site ties the number to the field that gets read a line later.

The splash logic has the same problem. The first CSplashScreen is built with 62. IntroductionScreens later picks 72 when CConfigFile.language is 2 and 63 otherwise. The Javadoc repeats those numbers, so the prose is as opaque as the code.

The ID-to-image mapping belongs in CTypes, next to the image fields. Utils.getImage's switch is being moved onto named case labels there, and the menu controllers are switching their calls the same way. So I will use those named byte IDs here too: IMAGE_SPLASH_DEVELOPERS_ID for 62, IMAGE_SPLASH_GAME_ID for 63, IMAGE_SPLASH_GAME_EN_ID for 72, IMAGE_FONT_BLACK_ID for 45, IMAGE_FONT_OCHRE_ID for 46, IMAGE_MENU_FRAME_BACKGROUND_ID for 57 and IMAGE_MENU_TITLE_BACKGROUND_ID for 59. The names have to line up with the fields each getImage call populates. That way the load call and the following read of CTypes.IMAGE_MENU_FRAME_BACKGROUND or IMAGE_FONT_BLACK visibly refer to the same image.

I could instead add a comment beside each literal, or have callers read the images through some other accessor. Comments drift, though, and a different accessor would diverge from how every other controller is being updated. The constants also have to be compile-time byte constants, because Utils.getImage uses them as switch case labels. That fits CSplashScreen's byte parameter as well, so no casts are needed.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a different image gets cached and the width and height computations silently change. The language branch must keep its exact condition, language == 2 selecting the English game splash, and the splash count logic stays untouched. The naming is a little uneven: some arrow IDs elsewhere end in _ID_2 and _ID_3 rather than _2_ID. That matters little here, but I should check there are no duplicate values among the constants. Duplicate values would fail to compile as switch cases, which is a useful guard in its own right.

Beyond this controller, CTypes needs the constant declarations, and the other getImage callers move over at the same time. I'll leave the loading-screen progress increments alone. The Javadoc on IntroductionScreens should describe the developers splash, then the game splash (English when language is 2), then the main menu event, instead of numbers.

A test should confirm that startup still loads the same images. After construction, IMAGE_FONT_BLACK, IMAGE_FONT_OCHRE, IMAGE_MENU_FRAME_BACKGROUND and IMAGE_MENU_TITLE_BACKGROUND should be non-null. FONT_HEIGHT and MENU_FRAME_IMG_WIDTH_USABLE should match their earlier values. The splash should show the English game image only when language is 2. A simple assertion that each new constant equals its old numeric value would pin the mapping directly.